The JSON adapter for PasskeyEligibilityResponse looks up its Boolean adapter through the project's own helper rather than through Moshi directly. It should resolve its adapter the way a standard Moshi-generated adapter does, so it reads like the surrounding adapters and depends only on Moshi.

Today PasskeyEligibilityResponseJsonAdapter builds booleanAdapter with MoshiAdapters.lookup. It passes the Moshi instance, the boxed Boolean class, the field name "isPasskeyNudgeTarget" and a literal "adapter(...)" string. That helper is only an indirection over Moshi's own lookup, and it carries a call-site label that means nothing to a reader. The sibling adapters, such as EnrollPasskeyResultResponseJsonAdapter and the request-options and descriptor adapters, use the same pattern, and the VerifyCredential ones use ResponseParser.adapter. So I'm changing all of them together instead of keeping a wrapper around for this one class.

The replacement is moshi.adapter(Boolean::class.javaObjectType, emptySet(), "isPasskeyNudgeTarget"). That is the type, no qualifier annotations, and the field name, matching Moshi's codegen form. Keeping javaObjectType preserves the boxed type, so a missing value can still come back as null. The util.MoshiAdapters import then has no use and goes. Whether MoshiAdapters still has any callers needs a look. A test should check that a payload with the key, and one without it, round-trip the same way as before.